The Facebook sharing class carries misspelled identifiers. The two request listeners are named LogoutReuestListener and PostReuestListener, and the SharedPreferences locals in both onComplete handlers are called prefernce. These typos make the code harder to search and read, and they invite copies of the wrong spelling elsewhere. I want the names spelled correctly, with no change in behaviour: logout, wall posting and token saving and clearing should work exactly as they do now. This is part of a wider naming cleanup across the project, so the names should read consistently.

Right now Logout builds an AsyncFacebookRunner and passes it LogoutReuestListener. The wall-post path calls asyncRunner.request on "me/feed" with PostReuestListener. The login onComplete stores "accesstoken" and "accessexpire" in the "Facebook" preferences through a local named prefernce. The logout listener's onComplete removes those same keys through a local of the same misspelled name. Nothing is broken functionally. The names are simply misspelled, and they are easy to miss when someone searches for "Request" or "preference".

The fix is a pure rename. The listener fields become LogoutRequestListener and PostRequestListener, and each prefernce local becomes preference. I am keeping the field form and not turning the listeners into named inner classes or a shared helper for the preferences edits. Either of those would go beyond a naming pass, and this cleanup should stay free of behavioural risk. The preference file name "Facebook" and the key strings stay as they are. Renaming those would lose already-stored tokens, and restore reads those keys. Only Java identifiers change, never persisted strings.

The listener fields are private, so their uses should be limited to this class: the declarations plus the calls in Logout and the wall-post branch. I still need to grep the project to confirm nothing else refers to the old spellings, for example through reflection or a subclass. The locals are method-scoped and carry no risk outside the class. The same cleanup is happening in the FourSquare WebActivity, where LoginDetails and isReferesh get clearer names, so the project stays consistent. The class name FacebookSharera also looks odd. Renaming it would touch manifests and callers, so I am leaving it out of this pass.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. After that, a manual run should show that login still saves the token, a wall post still goes out, and logout still clears both keys, so that a later restore finds no session.